The checkout screens each talk to the shared checkout view model differently. Shipping observes one state and calls startCheckout, payment method uses navigateNext, and credit card uses checkoutNavigation with navigatePayment. Navigation between steps should go through one consistent entry point and one observed state, so the flow behaves the same everywhere.

In the shipping data activity, onCreate observes checkoutViewModel.checkoutState with a ShippingStateObserver. The shipping-details submit handler tracks the event batch and then calls checkoutViewModel.startCheckout(activity). The payment method and credit card screens are moving to a single navigationState live data plus a handleActivity(activity) call, so the view model can decide the next step from whichever activity asks. Shipping has to follow, or it would still observe and call members that are probably going away. That would leave two navigation paths in the view model.

The fix here is small. Observe navigationState instead of checkoutState, and call handleActivity(activity) instead of startCheckout. I'm leaving ShippingStateObserver alone, but I still need to check that it handles the values navigationState emits. Tracking must still fire before navigation. A test should confirm that submitting from shipping triggers handleActivity and that the observer reacts to navigationState.